Composable code refers to the app's colour palette under several names: ThemeColors in some places, AppColors in others. The node factory type is also named inconsistently. One palette type consumed from the theme locals should carry one name everywhere, and the same goes for the node factory type. That would make the UI code easier to follow and stop the names drifting further apart.

In SecurityOverviewLambda the `colors` field and the local `themeColors` in both the variant 0 branch and the default branch are typed ThemeColors. The node factory local taken from LayoutNodes.FACTORY is typed NodeFactory. Elsewhere the same palette shows up as ThemeColors, for example where UiComponents reads `.dark` and CallSettingsScreens reads `.primaryText` from what it consumes via AppLocals.theme. ScreenContentLambda2 casts its captured values to AppColors instead. I am settling on FryvaColors for the palette and NodeConstructor for the factory type. Icons.NodeConstructor already carries that second name, so it fits.

Renaming at the declaration alone is not enough. Every field, local and cast has to follow, or the build breaks. In this file the work is just the field type and the two locals, plus the factory local. The UI components, call settings, screen content and welcome screens need the same edits, and so do files I still need to check. The `.dark` and `.primaryText` reads must keep resolving on the renamed type. A compile of the whole module is the real test. Beyond that, a check that screens still pick up the dark flag and primary text colour confirms that behaviour did not change.